The player view model, and some related player and ad screens, are full of explicit casts to types the expressions already have. Examples are casting list elements to Item or BaseData and casting LiveData values to their declared type. These casts add noise, set off redundant-cast warnings, and hide the real types. Please remove them so the code reads cleanly without changing behaviour.

In PlayerViewModel, several places cast elements of typed lists to the type they already are. baseData.getItems().get(0) is cast to Item before getSeason() and getContentId() are read. metaMore.getData().getData().get(0) is cast to BaseData before setBaseData. moreLikeRecommendation.getData().get(0) is cast to BaseData. The getters probably return generic lists such as List<Item> and List<BaseData>, so the casts are redundant. I plan to drop them and leave the null checks, the season comparison and the analytics assignments as they are. Before doing that I should confirm the declared element types, because a raw List return would make removing the cast a compile error rather than a cleanup.

The same cleanup belongs in the files that touch this view model. In TopViewFragment, getTrackHashMap().getValue() is cast to LinkedHashMap<String, List<OptionData>>, getLiveXtrasData().getValue() is cast to XtrasData, and an element of data.getItems() is cast to Item. In FullscreenNativeAdActivity, a literal 1.91 is cast to double even though it already is a double. Since this is purely about compile-time types, nothing at runtime should change. The checks are that the project compiles with the casts gone and that the existing player and recommendation paths behave the same. No new test is needed beyond what already covers that flow.